Our response and request beans are annotated with several different in-house annotation sets. Some classes use one pair of field and key-name annotations, others use a different pair from another package. The JSON library that actually builds and reads these objects does not treat them as one consistent scheme, so the key mapping and which fields are included depend on which class you are looking at. Every bean, starting with the model-by-brand product data, should be marked in the one way the library understands. The JSON keys, field names and field types must stay exactly as they are.

WCModelsByBrandData is a flat bean of public boxed fields: Strings, Integers, Floats, a Long uploadTime and a List of WCProductImage. Each field carries a JsonField marker and a JsonFieldName key from the serialization package. Other beans use different pairs for the same job. AddPartModel uses Expose with JsonKeyName from serialization, and RetailerProductsListModel uses Expose with JsonKeyName from a json package. So three annotation vocabularies describe the same two ideas: the field takes part in JSON, and this is its key.

The root problem is that these markers belong to our code, not to the parser. The parser probably only honours its own Expose and SerializedName. If it is configured to skip fields that lack its Expose marker, every field here would be dropped, because none of them carries it. Right now the key strings happen to equal the field names, which is why name mapping may look fine. But that is luck, not a declared mapping. It breaks as soon as someone renames a field.

I could keep the in-house annotations and teach the parser to read them, for example with a naming strategy and an exclusion rule that look up JsonFieldName and JsonField. But that bridge would have to know all three vocabularies, and it would sit between every bean and the library. Switching the imports to the library's own Expose and SerializedName is simpler. It is a one-for-one swap per field, it leaves a single vocabulary across the beans, and it needs no custom glue.

The key strings must not change at all. "discription", "hsmNumber" and "superStocklistPrice" look like typos, but they are what the JSON sends, and the class comments say so. I also keep every type as it is. The counts and prices stay Float, hasSlNo stays an Integer flag rather than a Boolean, uom stays Float, and uploadTime stays Long. The comments about nulls and derived values still hold, since nothing else in the class changes. The library's Expose defaults to both serialize and deserialize, which matches the old marker's role as far as I can tell.

Beyond this class, the same swap goes into AddPartModel, RetailerProductsListModel, WCEANSearchDetails and the other beans that use the old annotations. WCProductImage is nested inside productsImages, so it needs a look too. If it still carries only the old markers, the list could come back with empty items. I also need to check that the build already declares the JSON library with its annotations. I need to find where the parser is created and whether it filters on Expose. After that I should search for any remaining uses of the serialization and json annotation packages before removing them.

A test should parse a representative payload into WCModelsByBrandData using the app's real parser setup. It should check that every key fills its field, including the three odd spellings. It should confirm that fractional counts survive as Float, that a large uploadTime fits in the Long, and that productsImages becomes a list of populated WCProductImage entries. Keys that are absent should leave their fields null rather than zero. Serializing the object back should produce the same key names. The same test should also run under an Expose-only configuration, to prove no field is silently dropped.